The view binding classes in de.wellenor.henry.databinding import ViewBinding and ViewBindingFinder from a bare viewbinding package. The bindings for list items such as the vehicle service, error, dongle, chat and info rows, and for the car details fragment, should compile against the AndroidX view binding library that the app's build uses. Today they rely on the bare package path and helper instead. Until every binding class refers to the library's real package and lookup helper, these bindings do not line up with it.

Each binding class, ListItemCarespiaVehicleServiceBinding among them, imports ViewBinding and ViewBindingFinder from a package named just viewbinding. Its static bind method walks through a labelled missingId block. For each id, such as R.id.licence_plate, manufacturer, number, relative_to_vehicle_service, text_container and vehicle_service, it calls ViewBindingFinder.findChildViewById(rootView, id) and breaks out on the first null result. The root is cast straight to LinearLayout as listItem. The problem sits only in where these types come from. The AndroidX library puts ViewBinding in androidx.viewbinding and provides the child lookup as ViewBindings.findChildViewById, so the bare package and the ViewBindingFinder name do not line up with it.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename every call site. I won't add a local viewbinding package as a shim to keep the old names alive. That would leave a parallel API to maintain. The AndroidX helper already has the same generic signature, returning the typed view or null, so the call sites need no casts and keep their null checks as they are. The control flow stays the same: the same ids in the same order, with id left naming the first missing view for the exception that follows.

This isn't a one-file change. Every generated binding in the package needs the same edit, including the error, dongle, chat, info and car details bindings. I also need to confirm that the build probably declares the AndroidX view binding dependency or feature. A useful check is that inflating each layout still yields non-null fields. Removing a child id should still produce the missing-view exception naming that id.